When the push token is refreshed, the app starts registration again, but the server never ends up with the new token. Today the only check is that the registration service gets restarted. The refreshed token should actually reach the server alongside the existing one. The J47 test in HomeJobsTest should prove this end to end, so a broken refresh path cannot go unnoticed while the test still passes.

Right now pushTokenIsSentWithPlayerIdAndRefreshedOnRequest signs in, checks that the player id and a single device token reach the account, and then fires MyInstanceIDListenerService with ACTION_INSTANCE_ID. It only asserts that the next started service is RegistrationIntentService and stops there. It never checks that a second send happens. The registration flow is probably gated on PreferenceHelper's sent-to-server flag. Because the first registration already set that flag, a refresh without a reset would likely be skipped or be hard to tell apart from the first send. So onTokenRefresh now clears the flag with setSentToServer(false) before restarting the service.

With the flag reset, the test can drive the restarted intent through Robolectric.buildIntentService(...).handleIntent(). It then idles until getSentToServer is true again, which is a real completion signal instead of a fixed wait. Finally it checks that the backend account holds two device tokens. The second entry must equal what InstanceID.getToken returns for gcm_defaultSenderId with scope "GCM", so the test pins the exact value sent and not just a count. That call declares IOException, so the test method has to declare it too.

The "in place of the old one" wording in the comment needs care. The assertion expects two tokens, so it checks appending, not replacement. I will keep the assertions to what the fake backend records. Whether the old token should later be dropped still needs a look in the backend fake.